In the agent business management screen, the delete flow names its agent parameter "unRegister" or "unReg". Those names belong to the order-unregister code. The values are really carrier agent configurations of type AgentCfg, so a reader could think the handlers deal with unregister records. The parameters in the delete confirmation and the deletion callback should be named for what they hold, with no change in behavior.

Today `onDeleted(AgentCfg unRegister)` deletes the record through `OrderRegisterDb.deleteAgentCfg` and removes it from `items` by AgentCfg equality. It then calls `notifyDataSetChanged`. `showDeleteDialog(final AgentCfg unReg)` builds the confirmation text from `getName()`. Its confirm button calls `presenter.deleteAgentCfg` and dismisses the dialog. Both parameters are AgentCfg, and the screen lists AgentCfg items. The "unregister" wording is probably left over from similar order-unregister screens, and it misleads anyone reading the deletion path. The existing comments already describe the flow in terms of AgentCfg equality and the row staying until onDeleted, so the names are the only confusing part.

I'm renaming both parameters to `agent` and updating every use inside each method. For `showDeleteDialog` that includes the use inside the anonymous click listener, which still works because the parameter stays `final`. Both are parameter names, and `onDeleted` overrides an interface method, so callers and the interface signature are unaffected. Renaming the type or the presenter/DB methods would reach into other files for no gain. Since nothing functional changes, no new test is needed. An existing check, if there is one, should still confirm that confirming the dialog calls `deleteAgentCfg` with the same AgentCfg, and that `onDeleted` removes exactly that item from the list.